The generated Java for the ableC expression productions contains casts that do nothing: an expression that already has type Object is cast to Object again, and results of generic calls are cast to the type they already return. ParraySubscriptExpr, PeqExpr, PmulExpr, PandEqExpr and other files all have them. The casts add noise, set off redundant-cast warnings and make long lines harder to read and review. The request is to remove these no-op casts so the code reads cleanly and compiles the same way. Runtime behaviour has to stay exactly as it is.

In ParraySubscriptExpr there are two thunks that read the modLhsRhs local. Each casts it to Afst or Asnd, reads the fst or snd annotation, passes the result through Util.<Object>uncheckedCast, and then puts an (Object) cast in front. uncheckedCast with an explicit Object type argument already returns Object, and the eval methods return Object, so the outer cast does nothing. The reify code has the same pattern: c_lhs and c_rhs are declared Object, and Reflection.reify's result is cast to (Object) before it is assigned to them. That cast can only be redundant, because the return value has to be a reference and every reference widens to Object.

The fix is to delete the outer casts and nothing more. The Afst and Asnd casts inside must stay. They do real work: they select the accessor, and they are the point where a value that is not a pair fails, which is what the nearby comments describe. I am leaving the uncheckedCast calls alone too. Removing them would mean reasoning about what getAnno_silver_core_fst returns, and that goes beyond a cleanup.

The other files need the same treatment. In PeqExpr and PandEqExpr, the (Node) or bare parenthesised casts on PwrapWarnExpr.invoke should go, and so should the (Object) casts inside the thunks. In PmulExpr the (ConsCell) casts before Util.<ConsCell>uncheckedCast go as well. Before I remove any (Node) cast on an invoke result, I need to confirm that invoke's declared return type is assignable to Node. I believe it is, but I should check each one rather than assume. Where the cast is not redundant, such as the (ConsCell) on a new Thunk(...) expression, it stays. There is also a cast to Object on the controlStmtContext inherited value in PeqExpr that needs a look. It sits inside a Decorable cast, so only the outer cast is meaningful, and I should touch it only if the result still compiles the same way.

The main risk is overload resolution. When a cast feeds an argument rather than a return or an assignment, taking it away could change which method is selected. In the places I am changing, the cast result is returned or assigned straight to a variable of the same type, so no overload changes. For testing, the most important thing is that the project compiles with no new errors and that the existing ableC test suite passes unchanged. Array subscript and binary-operator forwarding are the cases to watch, since their operand order and the ClassCastException on a malformed modLhsRhs must behave exactly as before.